The fragment's observer registrations call a single-letter method, `a(this, …)`, on its LiveData fields and on the terms dialog's `acceptedLiveData`. What that name means is unclear, and it does not read as the standard lifecycle-aware observe call. The wanted outcome is that every subscription uses the ordinary LiveData API, with the same owner and the same observers. Nothing should change in how loading, activation, token, terms or citizenship updates are handled.

Today `setupObservers` attaches seven observers through `a(this, …)`: loading, activation status success and failure, token generation success and failure, show terms, and ask citizenship. Inside `showTermsObserver`, the `acceptedLiveData` of a freshly shown `TermsDialogFragment` is also subscribed with `a(this, …)`. The intent is plainly lifecycle-bound observation with the fragment as owner, but the name is unclear. It probably does not line up with the LiveData API that the rest of the project expects. I'll switch each call to `observe(this, …)`, the standard method, rather than add some helper named `a`, which would only keep the unclear name alive. I'm keeping `this` as the owner rather than moving to the view lifecycle owner, so that registration timing stays exactly as it is.

The terms callback must keep its guard. A null or false value leaves the dialog open, and only an explicit true calls `generateOtpAfterTerms`. The same pattern runs through many other screens, including the activation username fragment, the transaction limit and charge slab screens, and several bill and request activities. A bare `a()` read of a value becomes `getValue()`, and the remaining files still need a sweep. A test should check that each observer fires when its LiveData emits, and that the terms dialog moves on only for true.